The generated view binder for the news fragment finds its views through a Finder method called `a`, whose meaning is unclear. Across the app's binders, the same name is used both to look up a view and to cast it, so nobody can tell which behaviour a call relies on. The news fragment's binder should look up its radio group, three radio buttons and view pager with the Finder's explicit required-view lookup. This makes binding readable, lets it match the Finder API, and should fail clearly when a required view is missing from the layout.

Right now `bind` calls `finder.a(source, id, description)` to fetch `newsRadioGroup`, `radioHotFocus`, `radioTransfer`, `radioHeadline` and `newsViewPager`. Each result is then passed to `finder.castView`. The three radio buttons also get stored on the unbinder as `hotFocusView`, `transferView` and `headlineView`, and get click listeners `NewsFragment$$ViewBinder$1` through `$3`. The problem is the name `a`. In this file it acts as a lookup. In sibling binders such as the forgot-password and game fragments, `a` is used for both the lookup and the cast. So the name carries two roles, and the code can't be checked against the Finder's real methods.

I'll replace each lookup call with `findRequiredView`, which takes the same source, id and description arguments. The `castView` calls here are already explicit and stay as they are. I could instead give Finder a method named `a`, but that would keep the ambiguity and wouldn't fix the binders that use `a` for casting. Renaming at the call sites is the honest fix.

The description strings, ids, unbinder assignments and listener wiring all stay exactly as they are. For the clickable views, the lookup description still names both the field and the click method, such as "field 'radioHotFocus' and method 'clickRadioHotFocus'". Only the cast uses the field-only text. The same rename has to happen across the other binders too: game replay, game player, player ranking, match result, strength rating and forgot password. Where `a` stands for a cast, those files need `castView` instead. A test should bind the fragment's layout and check that all five fields are non-null. It should check that clicking each radio button reaches its click method. It should also check that a layout missing one of these ids probably raises an error naming that field's description.